The common-jobs test that opens the network inspector from its notification, taps the "banner/showInfo" row and checks the detail screen leaves that detail screen alive and resumed. It then clears the transaction list and confirms the dialog. A real user would have gone back to the list first. Clearing while the detail screen still holds the transaction does not match the real flow and can make the test unreliable. The test should close the detail screen the way going back does, then clear. The row lookup should also be one clear wait, not several overlapping ones.

Right now the private `start` helper builds the activity named by an intent with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. Once that is done the test has no way to drive its lifecycle. In the inspector test, the detail activity started from `shadowOf(main).nextStartedActivity` stays resumed after the url check. The test then finds the list fragment, selects `R.id.clear` and presses the positive button while that detail screen is still up. That is not what a user does. The detail screen probably still observes the transaction being deleted, so the test runs an odd state that real use never reaches.

I will have `start` return the `ActivityController` itself and let each caller use `.get()` when it needs the activity. For the detail screen I keep the controller in `shown`, read the url through `shown.get()`, and then call `pause().stop().destroy()` before clearing. That is the lifecycle a back press would produce. I thought about adding a second helper that returns only the controller and keeping the old one. That would mean two near-identical helpers. There are few callers, so I change the one helper and add `.get()` where needed: `main` in this test, and the `CircleSourceActivity` cast in the circle-source test. That test only needs the activity, so its behaviour does not change.

The row lookup does its work several times over. It waits for `itemCount > 0`, then waits until a lambda over the child paths contains "banner/showInfo". Then it rebuilds the child list with `first { ... }` to fetch the row. I fold this into one lambda that returns the matching child or null, via `firstOrNull`. I wait in `HomeKit.until` until it is non-null, measuring and laying out the list each time so children exist, and then click `row()!!`. The separate adapter-count wait adds nothing, because a matching child can only exist once the adapter has items. Reading the row again after the wait gets the current child rather than a stale one from before a later layout pass.

The test should still pin down the same things. A notification with a content intent opens the list, and the "banner/showInfo" transaction appears. Clicking it starts a detail screen whose url text contains that path. With the detail screen destroyed, clearing and confirming with the positive button then succeeds from the list. Whatever follows the confirmation in the test still needs a look to be sure it holds once the detail activity is gone.